In the profile options listener, the edit chooser uses opaque references: the selected-index holder comes from `rh.q_2()` and the dialog builder from `nc.b_2`. Nobody can tell what they are. The code should name the real library types so the listener reads clearly and can be maintained like the rest of the codebase.

Today, when the user asks to edit their profile and the else branch runs, the listener builds a two-item chooser: the user entry at index 0 and the address at index 1. It holds the chosen index in an object created by `rh.q_2()`, with its `q` field set to -1 while nothing is selected. It builds the dialog with `nc.b_2(context, R.style.AlertDialogStyle)`. These names say nothing about what they are. Other screens, such as the zone confirmation activity, are moving the same builder call to `MaterialAlertDialogBuilder`, so this file should follow.

I'll construct `IntRef` directly and `MaterialAlertDialogBuilder` with the same context and style. Both need imports. I'm keeping the calls on the builder as they are, including `builder.a.d` for the title and `builder.j(...)` for cancel. I am also keeping `temp.q`. Whether those members and `temp.q` still resolve against the named types needs a check at compile time. If they don't, I'll rename them in a separate pass. The thing to verify by hand is behaviour: the dialog still shows the edit title and a cancel button, index 0 still opens the user editor and index 1 the address, and cancelling with -1 does nothing.